On the recent-meetings screen, rotating the device or otherwise rebuilding the activity can leave the Edit action on the "recent" tab broken. Tapping Edit after the rebuild should still enter edit mode as it does on a fresh screen: the button changes to "complete", the recent-meetings list shows its edit state, and the tab bar hides. We want this covered by a regression test so it cannot quietly break again.

The usual way this breaks is that the activity keeps references to page fragments it created in onCreate, while the ViewPager brings its pages back from saved state after recreation. The Edit handler in RecentMeetActivity would then switch a fragment that is not on screen, and the visible RecentMeetFragment never enters edit mode. I still need to check how the activity finds its pages and whether it reaches the restored instance. Either way, the behaviour needs a test that runs through a real recreation and not only a fresh launch, because a fresh launch hides the problem.

The test first inserts a history row through sip.getMeetingHistoryManager() with two public participants, so the recent list has content. It then builds the activity with Robolectric, calls controller.recreate() to simulate rotation, taps the second child of ll_tab to reach the recent tab, and waits for the list with the existing recentList helper. After a click on tv_edit it asserts three things: the button text equals R.string.complete, the RecentMeetFragment found by the page helper reports isShowEdit(), and ll_tab is GONE. Looking the fragment up through the pager, not through a stored field, is what pins down that the restored page is the one being edited. The test ends by pausing, stopping and destroying the controller so nothing leaks into later tests.